The shared ad-view base class, the info-provider interface and the metadata extractor it wraps now use new method names and types: extractors expose getAdType returning AdInfo2, extractFromAdView, getMediationId, getCreativeId and so on. The myTarget mediated ad object still overrides the old names, so it no longer compiles or fulfils its contracts. Bring it in line with the current API. Starting extraction should go through the same path used when the ad loads, so both paths feed the stored ad view to the extractor. Nothing else about its behaviour should change.

Today MediatedAdObject overrides getExtractor, getNetworkData, getMediatorName, getAdType returning AdInfo, getSdk, getPlacementId, getNullResult and getNullFallback. It calls extractor methods such as extract, getFormatType, getAdInfo, setAdObject, getPlacementId and release, and mediatorExtraData.getMediatorAdId. The base class, interface and extractor type have been renamed around it, the way adapters elsewhere now extend AdapterBaseClass and extractors implement getAdType and extractFromAdView. So every one of these overrides and calls has to move to the new names: getMetaDataExtractor, getAdType2 backed by getNativeFormat, getMediationId, getAdType returning AdInfo2, getAdSdk, getCreativeId, getNullView and getNullExtra. Underneath they call extractFromAdView, clearData and getCid. getAdSdk keeps returning AdSdk.MYTARGET regardless of the extra data.

startExtraction and getMediatorAdId no longer match anything in the supertypes, so I drop their @Override annotations rather than delete them. Callers may still use them, and that needs a check. startExtraction used to call extractor.extract() directly. The extractor now probably pulls its data from the ad view instead. I route startExtraction through onAdLoaded(null), which ignores its argument, reads getAdView(), and only then calls extractFromAdView. This way there is one extraction path. When the stored weak reference is null, nothing runs. I keep the release order in releaseResources the same: super first, then the extractor, then mediatorExtraData.

Whatever else calls the old names on this class, or on AdInfoProvider, still needs to be updated and checked. A test should pin down a few things. startExtraction must hand the construction-time view to the extractor and do nothing when there is no view. getAdSdk must always return MYTARGET. getCreativeId must ignore its parent argument. releaseResources must clear the extractor and release the extra data.